When a count attribute has no table dimension config or no table value config, ScriptDaoImpl logs an error and then crashes with a NullPointerException. That missing config should be logged and skipped, and the rest of the count attributes should still be processed.

In ScriptDaoImpl, two loops look up config for each countAttr: one gets tableDim, the other gets tableValue. When the lookup returns null, the code logs "No found table dimension config…" or "No found table value config…", but then it carries on. It builds a TableColumnsAndOrderEntity and calls tableDim.getColumnName() on the null reference. So the error log is always followed by a NullPointerException, and the whole operation is lost to one misconfigured attribute. Skipping that attribute with continue right after the log keeps the existing message and lets the other attributes through.

One other option is to throw a descriptive exception. But the code already treats this case as something to log, not abort, so skipping matches what it seems to intend. Skipping has a side effect I should check. In the value loop the column order comes from i, so a skipped entry probably leaves a gap in the order numbers. I still need to look at whether the code that reads these orders can handle a gap. A test should mock a missing dimension and a missing value config, then assert that there is no exception, that the error is logged, and that only the valid attributes come back.